The video player page has no working way to change playback speed. The speed button either does not exist or opens a menu whose choices are never applied, because the menu's row layout and its selection handler are incomplete. Users watching lesson videos want to pick a speed such as 1.5X, have the player run at that speed, and see the button label update. The behaviour also needs a test so it does not break again.

Right now WelderexVideoPlayerFragment builds its root with only a VideoView. applySpeed is private, so nothing outside the fragment can push a new currentSpeed to the MediaPlayer. SpeedMenuClickListener opens a BottomMenuDialog, but its onMenuClickListener points at a compiler-style inner class with an unclear name rather than real code. PlaybackRateAdapter inflates its rows through a similarly odd singleton. The dialog itself and the row binding also need real implementations. My plan is to keep one speeds array and one speedMenu list that are indexed together. The fragment adds a tv_video_speed TextView whose label comes from the entry matching currentSpeed, falling back to the raw number. A small VideoSpeedMenuListener sets currentSpeed, calls applySpeed (now public), and relabels the button. Pulling the listener out into its own class keeps the click listener's Java readable, and keeping the arrays parallel means the row position maps straight to a speed.

For edge cases: indexOf uses exact float equality, so a currentSpeed that is not in the list leaves no row marked. applySpeed returns early before the player is prepared, and preparing should apply the speed anyway. In the test I'll open VideoPlayerActivity1 with VideoPlayExtraData and check that the button starts at "正常". Then I'll click it, tap the "1.5X" row, and check that playerFragment.currentSpeed is 1.5f and the label reads "1.5X".